The tree-building code in EventSourceTreeView is full of explicit downcasts that no longer do anything. Each child fetched from a ListNodeElement is cast to ListNodeElement, and the array built from the collected tree nodes is cast to FactoryNodeVO[]. These casts make the lookup of the enterprise folder and the recursive conversion harder to read, and they probably trigger redundant-cast warnings. The casts should go wherever the types already line up, with no change in which node gets picked or how the tree is built.

The code builds a root FactoryNodeVO named "Root" whose children come from treeNodes.toArray(new FactoryNodeVO[0]). It scans lne.getChildren() and keeps the last child whose info id matches neither folderOtherPnid nor folderPnid, ignoring case. It also recurses through convertRsmTreeData for every child. Each child access goes through a (ListNodeElement) cast, and the toArray result is cast to FactoryNodeVO[]. The typed toArray(T[]) overload already returns FactoryNodeVO[], so that cast is dead. The child casts are only redundant if getChildren() is declared to return a List of ListNodeElement. I assume it is, but I still need to confirm the declaration, and confirm that treeNodes is a typed collection of FactoryNodeVO. If either one is a raw type, removing the cast breaks compilation.

The fix is to delete the casts and leave the logic alone. I could switch the index loops to enhanced for loops or hoist the repeated get(i) into a local variable. I won't do either here. The enterprise-lookup loop depends on "last match wins" across the whole list and repeats get(i) three times. Keeping the indexed form leaves that behaviour plainly intact and keeps this a purely mechanical cleanup. The null checks on lne.getChildren() and fnvo before recursing stay as they are, and so does the null return when no child qualifies.

Behaviour should not change, but a test can pin it down. With several children that are neither folder id, the last one should be returned. With only folder children, the result should be null. Ids should match regardless of case. Converting a small nested tree should give the same FactoryNodeVO children under the root as before. No other file needs to change, as long as the generic declarations are what I expect.